The injection provider's player case (case 6) passes the raw saved state handle to PlayerViewModel, which probably no longer matches what its constructor accepts. The player screen must still get a view model built with its repositories and navigation state, without disturbing the other cases.

The factory switch builds each view model from application-scoped providers and, for some, the view-model component's savedStateHandle. For case 6 it currently passes OpenSubtitleRepository, WatchedRepository and the handle itself. PlayerViewModel's constructor probably now expects its saved state wrapped in the type androidx.lifecycle.J_2, whose role is unclear from its name. Handle access is shifting elsewhere too: DetailViewModel now reads arguments with get rather than b. So I will wrap the handle in a new J_2 at this call site. The other options would be changing the player's constructor back or changing how the component stores savedStateHandle, and both reach beyond this one case.

The two repository arguments stay as they are. Only case 6 changes; the other cases still take their providers unchanged. I still need to confirm that the J_2 constructor takes a single handle and that PlayerViewModel reads its keys through it. A test should build the player view model from a handle holding navigation arguments and check that those values come through the wrapper. It should also cover a missing key.